The "Delete account" row in Settings does not actually delete anything. Tapping it behaves like a logout: the user is signed out and sent back to the landing page, but the account still exists on the server and the same username and password log straight back in. Users who ask for their account to be removed expect it to be gone. This row should delete the account the same way the dedicated delete-account screen does. Afterwards, logging in with the old credentials should fail with the usual username-or-password error.

Today Settings' account request goes through LoginViewModel.deleteUserAccount, which resets loginResult and then calls LoginRepository.getInstance().logout(reqBody). So the server only receives a logout. The screen then signs the user out, and on the device that looks identical to a real deletion, which is probably why nobody noticed. The account itself survives. The fix is to send the request that DeleteAccountActivity already sends, the DeleteUserAPI call with type "del_user". I'll reach it through RewardsRepository.getInstance().deleteUser with the stored email and token, rather than adding a second deletion path to LoginRepository.

The settings screen observes this result and signs out on any non-null value. deleteUser answers in its own form, so I wrap it in a MediatorLiveData. Any answer except an error becomes a non-null empty JSONObject, and an error stays null. That keeps the existing observer unchanged. I'll still check that the screen treats null as a failure and does not sign out on it.

The request map gets "type" written into it, which changes the caller's map. That should be harmless because Settings builds the map for this call only, but I'll confirm it. The test server stubs also need to handle the deletion request for the test to pass.

The existing test suite can't catch this bug, because it only checks the landing page and the cleared preferences. Those look the same after a logout. So the new test logs in as sam and taps delete_account_settings_activity in Settings_NewUI_Activity. It expects NewLandingPageActivity next. Then it tries to log in again with the same credentials. It should see the "error with your username or password" dialog and no started activity. That proves the server has forgotten the account.